The Korean home fragment no longer lines up with the home view model it uses. That view model's public LiveData fields and load methods are being renamed and regrouped. The child fragments are also dropping numbered variants such as homeModule5, activityList4 and storyList3 in favour of single names. This fragment still refers to the old members, so it will not compile. Some old calls also bundled several loads together. The fragment should bind each banner, notice marquee, language switcher, top carousel and logo ad to the right data again, and trigger the same loads on start, refresh and timer events.

Right now CdHomeFragmentKo observes several LiveData members on its view model:
- homeContents drives the rbvHomes banner.
- notices feeds the llNotice marquee via setupMarquee.
- languages toggles showLangue.
- topAds fills the llTop carousel.
- appIndexAd stores homeAd.

initData calls loadHomeAd("HOME_TOP", privacyPending), loadHomeMenus(), loadNotices() and loadLanguages(). The enable-event handler calls loadJingpai(event.enabled). The robot timer ends by calling loadRobotGreeting(). The view model side is being reorganised, and the child fragments (Ko, Ja, Fr) are moving from suffixed fields like homeModule3/4/5, activityList2/3/4 and storyList2/3/4 to plain homeModule, activityList and storyList. Apart from loadNotices and loadHomeMenus, none of the old names this fragment uses survive that reorganisation, so the fragment has to follow.

I'm remapping each use to its new member rather than adding compatibility aliases in the view model. Aliases would keep two names for the same stream, which is exactly the clutter the numbered fields were. The mapping is not a blind rename, though:
- The banner now reads noticeContents and the marquee reads newsContents.
- languages becomes languageTypes, topAds becomes topAd, and appIndexAd becomes logoAd.
- The old loadHomeAd call with "HOME_TOP" and privacyPending probably corresponds to the new loadHomeMenus, which takes those same two arguments.
- The old argument-less loadHomeMenus is replaced by three explicit calls: loadTopAd, loadLogoAd and loadNews. That way each observed stream gets its own loader.
- loadNotices keeps its name.
- loadJingpai becomes loadSpeakToken with the same enabled flag.
- The timer now calls buildSearchParams.

I still need to check in the view model that each new loader actually populates the stream I'm pointing the observer at. In particular, loadNews needs to feed newsContents and loadNotices needs to feed noticeContents.

The surrounding behaviour stays as it is. The banner and marquee observers still hide their views on a null or empty list, and show them otherwise. The topAd observer still shows llTop only when adInfo is non-empty, and hides it otherwise. The logoAd observer still only assigns homeAd when the value is non-null. privacyPending is still passed through and, per the comment, stays true until a refresh or an AgreePrivacyEvent. The fine-location check in initData still returns early without permission, which also skips the right icon animation. I'm not changing that here.

A refresh path or the AgreePrivacyEvent handler may also call the old loaders. If so, they need the same split into loadHomeMenus plus loadTopAd, loadLogoAd and loadNews, or the top ad and logo ad won't reload on pull-to-refresh. I'll check every other call site of the old names in this class, and anything else that uses this view model.

A test should pin down the bindings:
- An empty noticeContents hides rbvHomes.
- An empty newsContents hides llNotice, and a non-empty one starts the marquee.
- An empty languageTypes hides showLangue.
- A topAd with empty adInfo hides llTop.

It should also check that initData triggers all six loads, with "HOME_TOP" and the current privacyPending passed to loadHomeMenus. The enable event should forward its flag to loadSpeakToken, and the robot timer should clear robotPending and call buildSearchParams exactly once.